Across the window classes, the HTTP completion handlers name their parameters inconsistently. The first argument, the caller's tag passed to 执行2, is called 状态码 here, and the real status code is called 数据类型. That misleads readers and whoever adds the next request. The names should say what each value is.

Right now 壹壹_HTTP请求10$执行完毕2 takes its first int as 状态码 and switches on it. The doc comment itself says that value is the tag given to 执行2, and the inline comment gives the tags: 0 for the search request, 1 for the 片源 request. The third int is named 数据类型 and goes to 处理_酷绘_片源. From the other handlers, which treat that slot as the HTTP status (one compares it against 200), it is probably the response status. So the names are swapped in meaning. Someone reading "switch (状态码)" could think it branches on HTTP codes and add a case for 200.

I'll rename the first parameter to 标记 and the third to 状态码, and update the Javadoc and the Chinese inline comment to match. Behaviour stays the same: same positions, same switch cases, and the same value goes to 处理_酷绘_片源. I should check whether 处理_酷绘_片源's own parameter name implies "data type" and still needs adjusting. The sibling windows get the same 标记/状态码 convention so the whole project reads consistently. No test is needed beyond compiling, since nothing is reordered.